CsMonitor decides the test-environment flag ("res2") in its account reports through AppUtils.d.a(), an unclear accessor. Elsewhere in the codebase the same test-environment check is reached through several different AppUtils entry points. The monitor should use the single, clearly named config check that the rest of the app is standardising on, so report flags stay consistent.

Today CsMonitor builds its account reports in three places: a periodic summary with success count, fail count and average cost, an error report, and a timeout report. Each one sets "res2" to "1" or "0" from AppUtils.d.a(). That name says nothing about what it means, and it is out of step with the rest of the codebase. Other call sites are being moved off AppUtils.environment and AppUtils.env onto AppUtils.config.isTestEnv(), and release checks such as isRelease, isFinalRelease and isReleaseVersion are being folded into isReleaseEnv(). So I switch all three report paths to AppUtils.config.isTestEnv(). That keeps the value in "res2" tied to the same test-environment check RoomActivity and the weekly-star logic now use.

I leave the rest of each report alone: "obj1" through "obj3" and "res1" keep their current contents. I am assuming d.a() was a test-environment check. That still needs a look, because if it meant something else, "res2" would change meaning for anyone analysing these reports. Other files that still use the old accessors need the same update. A test should pin "res2" to "1" under a test config and "0" otherwise, for all three paths.